The multi-select title in the file picker is hard to read and maintain. It calls helpers with unclear short names such as j4_2.b, g1.c_2.K, composer.g, composer.w and composer.A, and its state types are just as cryptic (a3_2, k1_2). These should be replaced with the standard Compose runtime and Material3 names, matching the picker's top-bar actions and the other screens that are getting the same treatment. Behaviour must not change: the fixed "select files" title shows when nothing is selected, and the selection count shows otherwise.

SelectionCountLabel is a two-argument composable lambda. When the changed bits masked with 11 equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it reads the selected-files state. If the selection is empty, it opens a group with key 329228550 and resolves R.string.title_select_files. If not, it opens a group with key 329228633 and uses the size of the selection as the text. It then renders that text and closes the group. The logic is fine. The trouble is that every call goes through opaque names, so nobody can tell that w() means "is skipping", e() means "skip to group end", g and A open and close a replaceable group, and j4_2.b is the text composable with its long default-argument signature.

I'm mapping each call to its named counterpart: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, StringResources_androidKt.stringResource, and TextKt.Text. The field becomes State<Collection<String>> and the constructor takes a MutableState. PickerTopBarContent gets the same treatment, so the two lambdas that share one selection state keep matching types. stringResource takes an extra changed argument, which I pass as 0. The arguments to Text, including the 65534 default mask and the two changed ints, stay exactly as they are, and so do both group keys. Changing either of those would change slot layout or which defaults apply.

I also need to check the callers that construct SelectionCountLabel, and probably the shared FileScreen and main-screen code, to confirm they now pass the named MutableState. A test should check that an empty selection shows the title_select_files string, that three selected paths show "3", and that switching between the two branches still recomposes correctly.